Each test class for the job requests keeps its own private copies of the same helpers. One asserts that a request answered OK, another reads the "v" column of a query. The copies have already drifted: some return the result, some don't. I want one shared version in the Jobs test support class, so new tests stop re-pasting them.

Today the Jobs test helper gives the test classes only the raw pieces, run and sql. SelfServiceMessageBoxTest, SelfServiceJobsTest and MoneyJobsTest each define a private ok and a private sql wrapper. That wrapper pulls attribute "v" from the BAnythingPool, or null when the attribute isn't there. The ok variants differ. MoneyJobsTest takes a request line and returns the Result, while the other two take a Result and return nothing. I'll add both ok overloads to Jobs, each returning the Result so callers can chain. The line version puts the request line into the failure message so it's clear which call failed. The value lookup can't be static-imported as sql, because Jobs already has sql returning the pool, so I'm naming it value.

The test classes then static-import Jobs.ok and call Jobs.value. They also drop their local helpers and the BAnythingPool import. Some classes still have a private run that prefixes lines, such as BOX in the message box test. ok(run(...)) keeps working through the Result overload. Other test classes probably carry the same copies and need the same cleanup.